The image viewer loads its picture through an in-house wrapper around Glide. The wrapper sets unexplained fields such as `mode = 3` and a bare `scale`, so the code is hard to read and maintain. The viewer should use Glide's own request API and keep the same behaviour: a half-size preview first, the "not found" image when loading fails, and the spinner hidden once either one is in place. The static field `imageSize` actually holds the swipe threshold, so it should get that name. The OK button of the "no activity" dialog should use the same listener class as the other screens.

Today `onCreate` builds the request with `GlideManager.INSTANCE.with(this).load(imageUrl)`. It then fills in fields on the returned `GlideRequestBuilder`: `mode = 3`, `scale = 0.5f`, `errorResId = R.drawable.image_not_found` and `listener = new DialogHolder(this)`, and finally calls `into(photoView)`. What `mode = 3` means is unclear from here. I read `scale` as a half-size thumbnail. Glide's own chain says all of this directly: `thumbnail(0.5f)`, `error(...)`, `listener(...)`, `into(photoView)`. So I call `Glide.with(this)` and drop the wrapper. I don't keep the builder and only rename its fields, because the indirection itself is the problem. Other screens are already moving from helper wrappers to the library API, for example `ViewCompat` for insets.

For `.listener(...)` to work, `DialogHolder` has to be a Glide `RequestListener<Drawable>`. Both `onResourceReady` and `onLoadFailed` should hide `progressBar2` and return false, so Glide still sets the picture or the error drawable itself. The null-URL case stays as it is: nothing loads and only the spinner shows. `imageSize` becomes `swipeThreshold`, still computed as `Globals.scrollSpeed * scaledDensity`, which matches the naming in `ResListActivity` and `Find2chActivity`. Any code that reads `ImageViewerActivity.imageSize`, probably the swipe listener, still needs a look and an update. In the menu's `ActivityNotFoundException` handler, the OK listener changes from `ButtonClickListener(1)` to `l_2(1)`, the class the other activities now use. Its name is unclear, but it is shared.

A test should pin down three things. First, a valid URL ends with the image in `photoView` and `progressBar2` gone. Second, a bad URL shows `image_not_found` and also hides the spinner. Third, `swipeThreshold` equals scroll speed times scaled density, so speed 10 at density 2.0 gives 20.